In the template-and-font presenter and its model, several parameter names do not match the values they carry. The template id that `reformat` applies is called `tagId` in the interface and `formatType` in the implementation, and one comment says it is passed "as the tagId". The id list for page templates appears as `basicTagIds` in one place and `eidList` in another. The font family is called `style`. `getBookModel`'s flag is named `isImport`. Readers are misled about what each value means. The names and comments should describe the real values and match across the interface, presenter and model. Behaviour must not change.

Today the presenter's `notifyChange` path passes `templateId` into `templateFontModel.reformat`. The `ITemplateFontModel` interface declares that argument as `int tagId`, and `TemplateFontModel` implements it as `formatType` before handing it to `tfOpenDataProvider.reformat`. Two comments repeat the "tagId" idea. One value has three names, and two of them say it is something other than a template id. The page-template request has the same problem. `reqTemplateList` takes `basicTagIds`, the interface uses the same name, and the implementation calls the list `eidList`. It then passes that list, together with `bookId` and `TypeConstant.BOOK_TYPE`, to `tfOpenDataProvider.pageTemplate`. These are the ids of the content being templated, not basic tags, so `contentIds` is the honest name. I will use it in all three places. `editTextList` in the model also reuses `eidList` for a list of `TFOBookElementModel`, but the interface already calls that list `elementList`. I will align the implementation with the interface.

Two more names are smaller but still misleading. `changeTextElementListFont` takes a `style` string, but the only thing it does with it is `setFontFamily(style)`, so `fontFamily` states the truth. `getBookModel` has a boolean named `isImport`. From how callers use it, it probably means the book is being opened for editing again, not imported, so I will rename it `againEdit`. Every reference inside the method body has to be renamed too. I still need to check that body to confirm the flag really drives the re-edit branch and not something import-specific.

I could fix only the interface and leave the implementations alone. Java does not require parameter names in an implementation to match the interface. That would still leave `formatType` and `eidList` in the model, and the model is exactly where someone reading the provider call would be misled. So I am renaming consistently in the presenter, the interface and `TemplateFontModel`. I am leaving the provider-facing arguments alone because they stay positional. The comment about `110L` being fixed will now say that only `bookId` and `contentIds` vary. The comment that says `templateId` is passed as the `tagId` argument will say instead that `templateId` is the template that `reformat` applies, and the interface comment will drop "as its tagId".

Since only names change, argument order and types stay exactly as they are. The risk is a missed use of an old name inside a method body, which the compiler will catch, and stale comments, which it will not. I will search the file and the model for `tagId`, `basicTagIds`, `eidList`, `isImport` and `formatType` once the renames are done. Other implementers of `ITemplateFontModel`, such as test fakes, will still compile, but it is probably worth renaming their parameters as well.

The build must succeed, and existing behaviour tests should pass unchanged. A focused test with a mocked data provider should check two things. `reformat` must forward its integer template id unchanged as the provider's second argument. `getPageTemplate` must forward `bookId`, `BOOK_TYPE` and the `contentIds` list untouched. That pins down that the renaming did not reorder anything.